The playback service's binder interface is misleading. Most of its methods do something other than what their names say. Calling stop() starts or resumes playback. next() goes back a track and previous() goes forward. getPosition() returns the track length, and getQueueItem() seeks. Screens only work because each call site knows the hidden meaning, so every new caller risks picking the wrong method. The interface, its client-side proxy and the service's implementation should all use names that say what each call actually does, with no change in playback behaviour.

Today the proxy, the stub and the service are consistent with each other, but only at the level of names. The proxy's stop() sends ACTION_STOP, the stub dispatches that to stop(), and the service's ServiceStub implements stop() by calling play(). The same pattern runs through the rest. next() calls skip(false). getPosition() returns the player's duration. getQueueItem(long) seeks and returns the position. getQueueSize() returns the audio session id. clearQueue() toggles shuffle. getRepeatMode() returns the shuffle mode. setShuffle(int) sets the queue index and opens the track. toggleShuffle() cycles repeat. getIdByPath() removes a deleted file from the queue. The ServiceStub javadoc even admits that most calls are not what their names say. Nothing is broken on the wire. The problem is that the interface lies.

I'm renaming rather than rewiring. Each misnamed method already has the right shape for its real job. getQueueItem(long) returning long fits seek(long). getQueueSize() returning int fits getAudioSessionId(). setShuffle(int) fits setQueuePosition(int). Because the signatures match, the rename changes no behaviour. The alternative would be to keep the names and fix what each method does, which would break every caller silently, so that is out.

Several renamed methods are also ones that keep existing names with new meanings: next, previous, getPosition, getDuration, toggleShuffle, getRepeatMode and getAudioSessionId. Every screen that calls these still compiles after the rename but now gets the honest behaviour. A caller that used next() to go back would start going forward. Every call site across the screens and widget therefore has to be reviewed and swapped to the honestly named method, not just the ones that stop compiling. The methods that disappear outright (stop, getQueueItem, getQueueSize, clearQueue, setShuffle, getIdByPath) will at least be flagged by the compiler.

In the stub I'll renumber the transaction codes so each constant is named for the call it carries. ACTION_RESUME becomes 4, ACTION_SEEK 9, ACTION_GET_SHUFFLE_MODE 12, ACTION_CYCLE_REPEAT_MODE 13, ACTION_SET_QUEUE_POSITION 18 and ACTION_REMOVE_ALL_BY_PATH 20, with the others reshuffled in the 5–14 range. The codes only need to agree between this proxy and stub, and 1–3, 15–17 and 19 stay put. The dispatch cases follow the new names, and the proxy keeps using its existing send, callLong and callInt helpers, so the argument and reply encoding per code is unchanged. Each code must remain unique.

One subtle spot is in ServiceStub. The old getRepeatMode() called getShuffleMode() unqualified, meaning the outer service's method. Once the inner method is itself named getShuffleMode(), that bare call would recurse into itself. It has to go through MediaPlaybackService.this.getShuffleMode(). The old getAudioSessionId() implementation falls in the truncated part of the file. It probably returned the repeat mode, and I need to check it before renaming it to getRepeatMode().

A test should drive each proxy method through the binder and check the observable effect. resume() starts playback, previous() and next() move the queue in the expected direction, getDuration() and getPosition() return length and current time respectively, and seek() moves to and returns the given position. toggleShuffle() and getShuffleMode() should agree, as should cycleRepeatMode() and getRepeatMode(). The test should also pin that setQueuePosition() plays the given index and that removeAllByPath() reports the count of removed entries. It is also worth asserting that all ACTION_ constants are distinct.